The submit handler, like many files in the project, runs its null checks through a project-local KeyCheck helper. The wanted outcome is that every file uses the standard Kotlin runtime intrinsics for these checks, so the project has one consistent helper and no stray local copies.

In TimeSlotSubmitAction, the submit path uppercases the current time text with Locale.ROOT. It then asserts the result is non-null through KeyCheck.checkNotNullExpressionValue, with the message "toUpperCase(...)", and only after that picks "Morning" or "Evening". KeyCheck lives under several different packages across the project, including intrinsics, checks, app.util and lang. Its method names also vary: checkParameter, checkNotNullParameter, areEqual, matches. That makes the checks hard to reason about and inconsistent.

In this file I only swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same arguments. The submit behaviour should stay the same. The same swap has to happen in the other files, for example FontScaleConverter, Milk, DailyMilkRow and PageContentBlock. There, checkParameter becomes checkNotNullParameter and matches becomes areEqual. I still need to confirm whether the KeyCheck classes can be deleted afterwards. A test should check that text containing "MORNING" submits "Morning" and that empty text submits "Evening".